Route-end selections are modelled by two overlapping types: an untyped pair with `a`/`b` fields and a separate generic one. Callers such as the scheme's selection reducer need one typed From/To selection of stations, where either end may be unset, used consistently.

Today `SelectionStateReducer` takes a `Selection2<StationInfo>?` and force-unwraps it, so it must only be built when a selection exists. It reads `first`, builds station view models, and copies the old state with a fresh `Selection2` for `stationsSelection`. Once `Selection` becomes generic over its ends, with `first` and `second`, the separate generic type is redundant. `Selection2` is kept only as an alias for `Selection<Parcelable>`. That alias cannot express `StationInfo` ends, so here I switch the parameter, the local and the constructed value to `Selection` directly.

The type of `stationsSelection` in `SchemeState` probably has to follow, as do other users, which still need a look. A test should pin that a missing first or second station stays null in its slot, that every other state field is copied unchanged, and that a parcel round trip keeps the order and the null ends.